The shared preferences class that backs measurement state is named Preferences2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It is used in the referrer handler, the dispatch task and the task runnable. The class should carry a descriptive name that every user refers to, so that readers can tell at once what it stores. No behaviour should change.

Today ReferrerHandler declares its locals as Preferences2 in three methods. One is where it writes storedReferrer and then referrerTimestamp. One is in hasReferrerTimestamp, which returns true only when the stored timestamp is greater than zero. The last is in the expiry check, which compares the referrer's age strictly against the limit. The type name is the only problem. The logic itself is fine, so I'll rename the class to MeasurementPreferences and update every reference. I won't add an alias or a subclass, because keeping two names around would bring back the same confusion.

The rename reaches well beyond this file. The class declaration and its file have to change. DispatchTask has locals in the session-id path and the consent-settings path. TaskRunnable has an import, the initialization block and the expired-referrer cleanup. Whatever declares the preferences field on the runtime and on ConsentBase.preferences() probably needs updating too, and I still need to check which files those are. The compiler will catch any reference I miss. Existing tests should keep passing as they are. Those on referrer write order, the strict expiry boundary and the timestamp check are worth rerunning to confirm the rename changes nothing.